The session cycle's callers read and write several properties on MultiSelectNodeDataDO that it doesn't carry today: whether a remainder output cell should be created, the remainder output cell's ID, and whether the node is migrated. Without them those callers can't compile or can't hold that state on the node.

MultiSelectNodeDataDO extends BaseSelectNodeDataDO and today copies node-specific state such as the aggregate SQL expression from another instance. It has no place to keep the remainder-cell flag, the remainder cell ID, or a migration flag. The session cycle code expects to get and set these. Several other DOs (NodeDataDO, SplitNodeDataDO, ReplyNodeDataDO, CheckListItemDO and others) need similar members for the same callers, so I'm adding plain private fields with getter/setter pairs in the same style. I'm not wiring them into constructors or persistence mapping.

The callers use getIsMigrated and getCreateRemainderOutputCell, not the usual is-prefix for booleans. I keep those names to match the callers rather than adopting the isX convention used in NodeDataDO. The booleans default to false and the ID defaults to null.

One open question is whether the copy logic near setAggregateSQLExpression should also carry these three values over. I'm leaving it unchanged for now, but it needs a look. A test should pin down round-tripping each value through its setter and getter, plus those defaults.